The printing method in ArrayPrinter can get stuck or crash. One loop prints forever because its condition never changes. A later loop throws an ArithmeticException when step is already 0, and an earlier call can leave it at 0. The method should finish normally on every call and print its output.

The loop `while (index < 1115)` increments `bound` in its body and never touches `index`. If `index` starts below 1115, the loop never ends and keeps printing `header + "cehrmm"` and "rktrekwdlwlekl". The test reads `index`, so `index` is the counter that should advance. I change the increment to `index++` and leave `bound` alone. `bound` gets set to 689 later in the method anyway, though how far that matters for the code in between still needs a look.

In the `i2` loop, `step += (step / step)` only works as "add one" while `step` is non-zero. Its own comment says the `step == 0` case throws, and an earlier call can leave `step` at 0. Guarding against zero would still leave a zero `step` stuck. Writing `step += 1` gives the intended growth of one per pass with no division at all. The comments about `sum` and `total` stay as they are.

A test should call the method twice in a row and check that both calls return without an exception. It should also check that the `index` loop stops once `index` reaches 1115.